The click listener that switches the editor pager to its first page, or resets the PDF selection, calls null checks through the unclear helper p4.o_2.e. Nobody can tell what that call does. It should use the standard Kotlin null-check calls, like the neighbouring listeners do, so the code is readable and consistent.

Today TabOrSelectClickListener casts this.target to either MainEditorBinding (case 0) or PDFSelectActivity (default) and guards it with p4.o_2.e(value, name). The name tells a reader nothing. From the argument strings "$this_run" and "this$0", and from how it is used, it is probably a non-null parameter check. The sibling listeners I am touching at the same time, such as ViewPagerOrBackClickListener and SplashOrHideRunnable, switch their p4.o_2.e calls to Intrinsics.checkNotNullParameter. Where they use p4.o_2.d on a field they switch it to checkNotNullExpressionValue. So I do the same here, importing kotlin.jvm.internal.Intrinsics as those files do, and leave the message strings exactly as they are. This file only has the parameter-style checks, so only checkNotNullParameter is needed.

The behaviour should not change. setCurrentItem(0) and the reset of resultPdfs to a new ArrayList stay the same. I still need to confirm that p4.o_2.e really throws on null in the same way. A test should pin down that a click with caseId 0 moves the pager to item 0, and that the default case clears resultPdfs.